After turning the device, the Adventure tab no longer shows what it showed before. Once a target has been saved and the screen is recreated, the next location fix should again draw the circle around the user and the saved target's marker on the map. At present the recreated tab appears to lose them, so the adventure looks reset even though the target still exists. A related case also needs to be covered: if location is off when the tab opens, exactly one "please turn on" dialog should appear, and it should go away once location is turned on.

The test base class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no way to recreate the activity the way a rotation does. Waiting for the map is also tied to the first launch. `map` is a `lateinit` that the `getMapAsync` callback assigns, and the wait checks `this::map.isInitialized`. After a recreate that property is already set to the old activity's map, so the wait would pass at once and the test would assert against a stale `GoogleMap`.

I'll keep the `ActivityController` in a field. The wait logic moves into its own `awaitMap` so it can run again after `controller.recreate()`. Inside it I collect the callback's result in a local `ready` variable and wait on that together with `generateRandomLayout` being visible. Only then do I assign `map`. This also refetches `fragment` from the recreated fragment manager. Reusing `openAdventureTab` for this wouldn't work, because it builds a fresh activity instead of recreating the existing one. After recreating, the test also has to reassign `activity` from the controller.

In the saved-target test, after the polyline checks, I recreate, wait for the map again and send a fix. Then I assert that the only circle is centred on `user` and that the only marker sits at the saved target. `single()` matters here because it also pins down that nothing is drawn twice. The production side, which is probably how the fragment restores its drawing state after recreation, still needs a look to confirm this passes. In the dialogs test I'll open the tab with location already off, assert that there is exactly one `TurnOnLocationDialogFragment`, then turn location on and assert there are none, before the existing flow continues.